When a radio stream fails and the player retries, the fragment acts as if the stream is ready even while it has no tracks yet. The spinner disappears, play and the equalizer become usable, and the player unmutes too early. The ready state should appear only once a retry actually yields tracks. The same fix applies to every station fragment.

Right now onTracksChanged counts any call as "stream is ready". It hides the progressbar, enables play, shows Eq_Btn, unmutes and starts the metadata manager. onPlayerError calls player.prepare(mediaSource) right away and puts the UI back into its blocked, loading state. It probably also triggers a track-change callback with an empty TrackGroupArray when the old tracks are cleared. That empty callback undoes the blocked state straight after the error, before anything playable exists, and it restarts metadata and unmutes for nothing.

The smallest fix that keeps the current design is to return early from onTracksChanged when trackGroups.length is 0. I'd rather do that than move the ready logic into a playback-state callback, which would change behaviour across a dozen fragments. The same guard goes into each station fragment. The comments in onTracksChanged and onPlayerError need updating to say "with tracks" or "successful re-prepare".

A test should check two things. After an error, an empty track change leaves the spinner visible and play disabled. A later non-empty change restores the ready state.